On the team-building info screen, pressing Back to return to it stacks a fresh full-screen loading overlay on top of the previous one each time the view is rebuilt. The leftover overlay can stay over the form. On top of that, resuming the screen toggles the soft keyboard, so it may pop up instead of staying hidden. The screen should keep a single loading overlay across view rebuilds and reliably hide the keyboard on resume.

Right now initView creates a new LoadingView every time it runs and adds its view to the activity with addContentView at MATCH_PARENT size. The fragment's view is rebuilt after the user comes back with Back, and each rebuild runs initView again. That adds another overlay to the activity's content, while the fragment's loadingview field then points only at the newest one. The older overlay is orphaned, and if it was showing, nothing will hide it. I'll create and attach the overlay only when loadingview is null, so a rebuilt view reuses the one already there. I'm keeping the existing approach of putting a full-screen overlay on the activity instead of moving it into the fragment layout, so the cover behaves as before. In onResume, toggleSoftInput flips the keyboard state, so it shows the keyboard when it was hidden. hideSoftInputFromWindow with teamCenterInfo_View's window token only ever hides it.

For tests, the shared test base needs a helper that treats the last child of android.R.id.content as the overlay and reports whether it is shown. It also needs one that points Utils.HOST at a stopped stub server so requests fail as they do offline. A test should open the screen, go forward and press Back, then check that the overlay is not left showing. Ideally it also checks that the content still holds only one overlay.